The topic list fragment, like its sibling list fragments, talks to its Fragment base class through one-letter calls such as b(bundle), c(), b() and an overridden d(Bundle). Nobody can tell at a glance what they mean, and the code does not line up with the standard Fragment API the rest of the app uses. I want this fragment to use the standard Fragment methods for storing and reading its arguments, reaching its host activity and hooking creation. The behaviour must stay the same: each list still loads the posts for its plate, or "my favourites".

Right now newInstance stores the plate id under "Fragment_Home_Plate" in a Bundle and passes it through b(bundle). The override d(Bundle) reads it back with b().getString and keeps it in plateId. Every place that needs a Context, whether building the TopicCardAdapter, resolving hint_fragment_favarite, or calling ServiceManager.fetchArticlesByForum and fetchMyFavoriteArticles, uses c(). The meaning of these short names is unclear. Going by how they are used, they are probably setArguments, getArguments, getActivity and onCreate. I plan to call those standard names directly. Then the override really is the lifecycle method the framework calls, and readers do not have to guess.

I'm choosing a plain rename over wrapping the old names in helpers in PullListFragment. Helpers would keep the unclear vocabulary alive, and the sibling fragments are moving to the same standard names anyway. FinechooseFragment also maps c(boolean), m(), n() and p() to setUserVisibleHint, onPause, onStop and onDestroy. CircleListFragment and ProductListFragment map k() on the list view to onRefreshComplete and a(int) to getString. I'll check that no other caller in the project still uses the short forms. I'll also check that PullListFragment's own overrides match, since it probably has to follow the same naming for lazyLoad to fire.

The logic itself stays as it is. The page4 handling, the favourite branch, the "014009" request code, pageSize2 and the rule that only forward loads send a timetag are all untouched. One edge case still needs a look: getActivity() can be null once the fragment is detached. A load started late, or a callback that touches the context afterwards, could fail. The rename does not change that exposure, but I want to confirm that the callbacks guard against it.

A test should create the fragment through newInstance with a pid and let it reach onCreate. It should then assert that plateId equals that pid. It should also check that a "favorite" plate loads the favourites page, labelled with the hint_fragment_favarite string, and that any other plate fetches articles by forum.